In the coupon list, for some coupon statuses the bottom text row is only filled in when the highlighted-amount case applies. Otherwise it stays blank or keeps text from a previously shown coupon. Every coupon should always show its own bottom text, plain when there is nothing to highlight.

For the status branch just before the "123" branch, and for the "123" branch itself, the adapter builds `couponBottomText`. Under an inner condition it replaces "@" with a red `<font>` span around `tipValue` and passes the result through `ColorUtils.fromHtml` into `R.id.bottom_text`. When that inner condition is false, nothing calls `setTextById` for `bottom_text`. Because RecyclerView reuses view holders, the TextView then keeps whatever an earlier coupon left there, or stays empty even though `couponBottomText` holds a usable string. The cause is the missing else path, not the formatting.

I'll add an else in both places that sets `couponBottomText` as plain text. That keeps the HTML path only for the case that has a value to highlight, and avoids running plain strings through `fromHtml`. It is also smaller than restructuring the branches. I still need to check that `couponBottomText` can't be null there, or that `setTextById` handles null. A test should bind a highlighted coupon and then a non-highlighted one of the same status to one holder. The second coupon must show its own text.